The stream filter that buffers HTML up to the closing head tag is hard to follow. Its fields and locals have numbered names such as headContent1, headInserted1, headIndex1/headIndex2 and bufferString1, which say nothing about their role. There is also a second buffer that is never used, and the byte handling is needlessly roundabout. I would like the class to read clearly, with names that describe what each value means and with dead state gone. Its observable output must stay byte-for-byte the same, because callers depend on the exact insertion, title stripping and charset behaviour.

Right now the class reads from the underlying stream on the first read() call and appends each byte to a StringBuilder until both "<head>" and "</head>" appear, compared case-insensitively. It then either inserts the configured content before "</head>" or replaces the whole head element with it. It strips single-line title elements and adds a utf-8 meta charset after "<head>" when no meta charset is present. Finally it serves the buffered chars one at a time before passing reads straight through. The logic is fine. The trouble is that the names hide it.

The numbered names make a reader guess. headInserted1 isn't really about insertion. It is true whenever the buffer still holds chars that have to be handed out, and that includes the case where the stream ends before the head tags and nothing was inserted. So I'll call it bufferPending, and the comment about it draining should use the new name. headIndex1 and headIndex2 are the positions of the opening and closing head tags, so headStart and headEnd. headContent1 becomes headContent, and the constructor parameters and the class Javadoc change with it. bufferString1 is the text after title removal, so filtered. buffer2 is built in the constructor and never read anywhere, so I drop the field and its initialisation.

The byte handling has a small detour. super.read() returns either -1 or a value from 0 to 255. Casting to byte and then masking with 0xFF gives back the same value, so (char) r is the same char. The -1 case is handled first and never reaches the append. On output, out & 0xFF already has type int, so the extra (int) cast can go. The else branch can return super.read() directly instead of going through a temporary. None of these change which value comes back.

I'm keeping the structure as it is on purpose. The do/while loop that rescans the lowercased buffer on every byte, the regex for title removal and the check for an existing meta charset all stay as they are. So does the early return that recurses into read() once the stream ends. Changing any of them would alter output or timing in ways this cleanup isn't meant to touch. The constructor signatures keep the same types and order, so callers built against them should still compile. Only the parameter name changes, and Java source doesn't depend on that.

A few edge cases need to come out the same afterwards. An empty stream returns -1 right away. A stream with no head tags is given back unchanged, then -1. Bytes at or above 0x80 pass through as the same values. Insert mode and replace mode each produce their current output, including the replace-mode quirk where the charset meta is only added if headContent itself contains "<head>". Once the buffer empties, bufferPending drops to false and reads go to the underlying stream.

Tests should fix this behaviour before and after the rename. They should feed the filter a document with mixed-case head tags in both modes and compare the full output bytes. They should cover a document that already has a meta charset, one with a title on a single line, and one with non-ASCII bytes inside and after the head. Input with no head section should come back byte-identical, and an empty stream should read -1 at once. Since this is meant to change nothing visible, those expected outputs are what matter. I should probably also search the project for any other reference to the old parameter names, such as documentation, and update it too.